The ongoing-orders screen cannot load its list. The activity cannot create the background load task because the task's constructor is private, and the task still calls the activity's old result callbacks. Orders should load and show either the list or the empty view.

Right now `OngoingOrderLoadTask` has a private constructor, so nothing outside the class can build it, including `OngoingOrderActivity`. In `onPostExecute` it casts the result to Boolean. False, which the comment says means the DAO returned null or an empty list, calls `showNoOrders`. Anything else calls `showOrders` with `sortedOrders`. The activity's static callbacks are being renamed, so those two calls need to move to the new empty and done hooks, passing the same arguments as before.

I am widening the constructor to package-private rather than adding a static factory. The class is already final and package-level, and `LoadSoftwareDetailTask` and `AmountDetailLoadTask` get the same treatment, so this keeps the tasks consistent. I still need to confirm that the activity constructs the task and defines both renamed static methods. A test should check that a false result shows the empty view and a true result passes `sortedOrders` through unchanged.